When adjustment vouchers are validated through the executor, the returned result does not report how many vouchers were checked or which ones passed. Callers need the bill count and the ids of the vouchers that passed, so they can act on only those.

Today `excute`, given a `Pair` of voucher list and entry map, calls `validateAdjusts` and returns `validateResult`. That result's success flag is set from whether any error-level info exists. Its bill count and success pk ids are never filled, so a caller cannot tell which vouchers got through. My plan is to seed the result up front. I set the bill count to the size of `pair.p1`. I clear the success ids so a reused executor carries nothing over. Then I add every voucher's `id`.

This assumes the validators drop failing vouchers from the success ids as they record errors. I still need to check that they do, and how warnings are treated. The `List` of template models branch is left alone. The doc comment should state the new contract. A test should check that with one failing and one passing voucher, only the passing id remains and the bill count is 2.